The speech handler is hard to read and maintain. It talks to Google Analytics and ACRA through unnamed methods like `a`, `b` and `c`, and it reaches into the analytics singleton's internal maps to drop a tracker. Its helpers are built with a meaningless `(byte)0` argument. Its names for action, parse-result and listener members no longer match the models they point to.

When a confirmation is declined, the handler also rebuilds a menu frame that is probably still on the stack.

The handler should use the public library APIs and the current model names, and a declined confirmation should publish its choices again without stacking a duplicate menu.

When recognition stops, `SpeechHandler.stop()` calls `a(...)` on a tracker typed `bf`, then calls `a(false)`. It then locks an `aj` instance and removes the tracker from its `b` map, nulling `a` if it matches, and finally calls `q.a().c()`. The error path in `handleResults` reports through `ACRA.getErrorReporter().a(e)`. None of this says what it does, and it depends on the libraries' private layout. The analytics library exposes `Tracker.sendEvent`, `setStartSession`, `GoogleAnalytics.closeTracker` and `GAServiceManager.dispatch`, and ACRA has `handleSilentException`. I want to call those instead. `StatisticsHelper.getTracker` has to return `Tracker` at the same time, so both files switch together.

The handler's inner helpers (`StartListeningRunnable`, `CommandCallback`, `UtteranceListener`, `ConnectivityReceiver`, `TtsInitListener`) take a trailing `(byte)0` whose purpose is unclear. I'd rather the helpers have plain constructors and call into the handler directly. That means `onTtsInitialized`, `onRecognitionError`, `handleResults`, `logMessage`, `scheduleSoundLoop` and `notifyListeningChange` lose `private`. `pendingRunnables` also loses `private`, and `recognizer` becomes public. `actionManager` and `tts` stop being final, probably so a helper or a shutdown path can reassign them; I still need to confirm who does. I'm also giving several runnables names that say what they do, such as `ClearRepeatPendingRunnable`, `ShutdownRunnable`, `SpeakOnceRunnable`, `WorkingToneLoopTask`, `ResetThenConfirmRunnable` and `ResetThenMultipleRunnable`. The public `speakOption` becomes `selectChoice`, and `playFirstTimeWelcome` becomes `playWelcome`, so their callers have to follow.

The model classes are being renamed in other files, and this file has to match them. On `ParseResult`, `invalid` becomes `confirmed`, `retryMessage` becomes `category`, and `specs` becomes `variables`. `ActionParam` switches to `id`/`displayText`, and the action's list becomes `parameters`. The `ActionManager` calls move to `needsConfirmation`, `confirmParseResult`, `executeParseResult`, `currentAction`, `resultStack` and `getActionDescription`, and `ActionResult` moves to `result`, `nextResults`, `successAction` and `failureAction`. Some of the new names read oddly where they are used, for example `confirmed` guarding the retry branch and `category` being spoken as the retry text. I will map each one exactly and not reinterpret the logic.

The parameter lookup needs a close look. It used to compare against `requestStack.peek().paramId` and will compare against `resultStack.peek().actionId`. The comment says `requestStack` must be non-empty here, so it does not establish that `resultStack` is non-empty. The listener calls become `showListening` and `setVolume`, while the log texts still mention onStop and onCaptureData.

The one behavioural change is in the declined-confirmation path. Today, on a MULTIPLE or CONFIRM result, the handler stores the results or post actions and also builds a fresh menu and pushes it onto `manager.menuStack`. That menu is quit/help/back/multipleResults for MULTIPLE, or confirm/repeat/quit/help for CONFIRM. The frame below a declined confirmation is probably still on the stacks, so pushing again would leave a duplicate. I plan to keep only the publishing step: `MultipleResultAction.registerResults` for choices, and the shared-cache `positivePostAction`/`negativePostAction` entries for CONFIRM. I could instead pop before pushing, but republishing the data is simpler and leaves stack ownership in `ActionManager`. I should still check that nothing relied on the pushed frame.

For tests, I want to decline a confirmation over a MULTIPLE result and over a CONFIRM result, and check that the menu stack depth does not change while the choices and cache entries are set again. After `stop()` with statistics enabled, the stop event should be sent and the tracker closed through `GoogleAnalytics`. A thrown action error should reach ACRA's silent handler, still followed by the unexpected-error message.